The screen dump that lists every visible view shows image buttons and other non-text views with only their class and id, so their meaning is lost. Views that carry a content description should show that word too, so that someone reading the dump can tell the buttons apart.

The print method walks the view tree and prints any visible view that has an id or text. Text only comes from TextView, with a hint appended when the text is empty and an on/off marker for a CompoundButton. An ImageButton or ImageView is not a TextView, so its line is just the simple class name and "#id". The view's content description, which is its spoken label, is never read. That makes several icon buttons on one screen look almost the same.

I'll fall back to getContentDescription only when the view has an id and no text. That keeps TextViews unchanged and keeps views without an id out of the output, so decorative images stay hidden. I'll wrap the label as ("...") so it reads differently from real text. A test should check that an image button with an id and a description prints its label, and that a TextView's output is unchanged.